The wishlist test does not sign in the way a user does. It registers a customer and then calls the auth manager directly with a throwaway listener, skipping the app's own sign-in flow. It also carries its own copy of the logic for finding and tapping a drawer row, and it leaves the customer signed in when it finishes, which can leak into other tests. The test should sign in through the running app's drawer like the other app tests, reach the wishlist the same way, and leave no signed-in session behind.

Right now the test has two static helpers. `signUpAndIn` registers a fresh customer through request 1039 and calls `signOut`. It then calls `AuthManager.signInWithEmail` with an anonymous `StateListener` whose `onStateChanged` throws, waits until `getUserInfo()` is non-null, and checks the stored email. `openFromDrawer` launches the app and walks the `left_drawer` ListView from `getHeaderViewsCount()` up to `getCount()`. It casts each entry to `Item`, compares `getType()` with the requested type, performs an item click, and follows to the next activity. It throws if no row matches.

The trouble is that this exercises a private path, not the user's. The sign-in is fed straight to the auth manager, so the drawer's sign-in entry and whatever screen it opens are never touched. The row-scanning loop also looks like it repeats what the shared `AppRun` helpers are meant to do. `AppRun` already has `signIn(activity, email, password)` and `tapDrawerItem(activity, type)`, and I should check that they drive the real UI the way I expect. Using them keeps every test on one route through the app, so a change to the drawer only needs fixing in one place.

Signing in through the drawer needs a launched activity, so the order changes. I register, sign out, launch home, then sign in from home. That makes it natural to fold sign-up, launch and sign-in into one helper that returns the home activity. It keeps the email assertion against `getUserInfo()` after `AppRun.signIn`. The separate drawer helper goes away. The test itself taps item type 105 on home and uses `AppRun.follow(home)` to get the `WishlistPage`. The two wishlist-add requests (1041 for deals 1001 and 1002) still run after sign-in and before the page opens, so the list should hold two entries when it appears. With the loop and the listener gone, the `ListView`, `StateListener` and `Item` imports are unused and should be dropped.

For cleanup, I call `AuthManager.getInstance().signOut()` at the end of the test, so the next test doesn't start with this customer's session. That call sits at the end of the test body, so it only runs when everything before it passes. A failing assertion earlier would still leave the session open, which is worth keeping in mind if tests start interfering with each other.

The test should still pin down the user-visible outcomes. After the UI sign-in, the stored user info carries the new email. The wishlist adapter reaches two items. Removing them through the edit action leaves `emptyView` visible with the text "You have not added any services into wishlist."